In `EditorChoiceComponent.setLargeItemsListing`, the local that holds the editor's choice RecyclerView is named `component_viewModel_list`. The name breaks Kotlin camelCase conventions and wrongly suggests a view model. It should read as what it is, a list view, so the method is easier to follow. Behaviour must stay exactly the same.

Right now `setLargeItemsListing` looks up `R.id.editor_choice_list` into a local called `component_viewModel_list`. It then gives it a fresh horizontal `LinearLayoutManager`, hands the articles to `largeItemsListingAdapter`, sets that adapter, and turns off nested scrolling. Last, it tries to attach a `PagerSnapHelper` inside a try block. The snake_case name with "viewModel" in it is misleading, since the value is a RecyclerView and not a view model. It also probably trips lint or style checks. I rename it to `editorChoiceList` so it matches the view id, and I swap every use in the method body, including the `with` receiver.

This is purely a local rename, so nothing outside the method depends on it. The comments about the layout manager being replaced and the `IllegalStateException` on a second snap-helper attach still hold as written. No other files change, and this method needs nothing more. No new test is needed. Existing behaviour, including the caught exception when the method runs twice, should simply still pass.